The home-screen test keeps its own copy of a helper that saves a reading the way the scanner does. HistoryTest already has an equivalent helper. Two copies can drift apart, so the home test could end up exercising a different save path than the history tests. Consolidate the test setup so both suites save readings through one shared path.

HomeTest has a private `save(title, words)`. It digs the `RecordRepository` out of the Hilt-generated component and builds a `ReadingRecord` with fixed fields, including 60 seconds, no place and an "en" text. It then runs `saveFrames` in a `runBlocking` call. HistoryTest already has `save(title, words, seconds, latitude, longitude, place)`, documented as saving a reading the way the scanner does, but it is private. I will drop the helper from HomeTest and make the HistoryTest one package-visible. Both tests sit in the same package, so that is enough, and a shared utility class is not needed for a single caller.

The J06 test then calls `HistoryTest.save` with 60.0 seconds and null coordinates and place, which keeps the one-minute reading. Some record fields in the HistoryTest version may differ from the old inline ones, such as the sample text and language. That needs a look, though the assertion only depends on the average of 100 and 0 words: it checks that 100 shows and 50 does not. Once the helper is gone, the `List` and `ArrayList` imports in HomeTest may be unused and can probably be removed.